When a followed host goes live, the app shows a reminder, and further hosts queue behind it. If nobody touches them, an idle timer slides the whole reminder widget away. But when another host goes live afterwards and the user closes that new reminder, reminders the timer already took away can come back. Reminders that timed out should stay gone. Closing a later reminder should bring none of them back, so users are not shown stale "went live" notices.

In AnchorOnlineRemindView, the animation listener's onAnimationEnd treats the case where the target is the owner itself as the idle timer firing. It removes all child views, makes the owner invisible and resets count to 0, so numbering restarts at 1. It leaves liveList untouched. The views disappear, but the entries behind them probably stay queued. Closing the next item likely pulls the following entry from liveList, which would explain timed-out reminders reappearing. That is the cause: visual state and queue state drift apart on the idle path only.

The smallest fix is to clear liveList in that same branch, next to the count reset. It belongs there because that branch already means "the idle timer dismissed everything". The per-item branch that only removes one view must keep its queue. I could filter stale entries at close time instead, but that spreads the reset across two places. Clearing at the moment of the bulk dismissal keeps it in one spot, and I will extend the existing comment to say why.

The test in MainTabsTest needs reshaping. Today it sleeps and calls idleFor in a loop to get past the delay before the next queued reminder shows, which is timing-bound and needs java.time.Duration. Instead I will use three followed hosts. The first two go live back to back so the second queues behind the first. I wait for "Noon show" to appear and then vanish as the idle timer slides both out. Then the third goes live and I click the iv_close in the "Evening show" item's parent. I wait for that reminder to go and assert with assertFalse that "Noon show" has not returned.